The external display check has to move off a set of in-house helpers and onto standard or shared APIs. Today it depends on a private receiver-registration compat helper, a custom initialisation-state type, and an old import location for DisplayProperties. It also uses external-display listener and DeX listener interfaces whose method names do not match the rest of the addon. The wanted result is that the check keeps the same behaviour: it reacts to display changes, HDMI and DeX, starts and stops detection with the lifecycle, and registers the DeX receiver as exported. It should do this while building against the renamed listener contract and the standard AndroidX and coroutine types.

ExternalDisplayCheckImpl implements three callback interfaces. ExternalDisplayListener.OnDisplayChange gives it onDisplayChange. HDMIReceiver.OnHDMIConnected covers HDMI. SamsungDexListener gives it onSamsungDexEnabled. Every one of these funnels into checkForExternalDisplay. In onStart and onStop it drives the listener's startListening and stopListening. In setup it hands itself over with externalDisplayListener.setup(this), then registers the HDMI and DeX receivers. The DeX receiver goes through ReceiverCompat.registerReceiver with Context.RECEIVER_EXPORTED. The comment on that call explains that the flag lets system DeX broadcasts reach the receiver on newer Android.

The listener contract is being renamed. ExternalDisplayListenerImpl now stores an ExternalDisplayListener.ConnectionListener and calls onDisplayChanged on it. It exposes addConnectionListener, onStartDetection and onStopDetection in place of setup, startListening and stopListening. So this class has to implement ConnectionListener, override onDisplayChanged, and call the new names. The DeX side gets the same treatment: SamsungDexListener becomes DexModeListener with onDexModeChanged(enabled). That interface lives outside this file, so I still need to confirm its exact signature. The bodies stay the same, and each callback still forwards to checkForExternalDisplay with the same argument.

For the receiver, I'm switching to androidx.core's ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That replaces the private ReceiverCompat wrapper and keeps the exported semantics the comment relies on. The constructor's initialised parameter becomes a CompletableDeferred<Unit> instead of InitialisationState. Callers that build this class and whatever code completes or awaits it probably need updating, and I should check each use of initialised in the file. DisplayProperties now comes from app.ads.playout. Only the package moves; I'm assuming the type is the same, but that still needs a look.

Tests should pin down the wiring. setup should register the check through addConnectionListener. onStart and onStop should map to onStartDetection and onStopDetection. onDisplayChanged should trigger checkForExternalDisplay(false), and onDexModeChanged(true) should pass true through. The DeX receiver should still be registered with the exported flag.